On first run, the home catalog's first section never shows its feed ad. The ad arrives after the row has been drawn, and the row is not redrawn, so the slot stays empty. The ad should appear in that row once it loads. The first tab's label should also stay on a single line.

WtListAdapter.setData hands the list to setNewInstance so that later additions, such as the reservation card, reach the adapter. When the fragment calls it again with the same list instance, setNewInstance probably treats it as unchanged and does not redraw. A WidgetItem that got its nativeAdView after its row was bound therefore never has that ad attached to its adContainer. I could build a fresh list each time, but that would break the shared-list behaviour the reservation card depends on. A targeted notifyItemChanged would need to know which items changed. Calling notifyDataSetChanged right after setNewInstance is simple and covers every late ad. I will update the doc comment to give the reason.

For the test, after the home tabs settle in FirstRunTest, I want to check two things. The first is that the first tab's text1 has exactly one line. The second is that, in ElementListFragment, element 0's nativeAdView is non-null and its parent is the adContainer of the view holder at adapter position 0.